The bus line detail screen tests check only the text of the route endpoints, the operation hours and the first station row. They would pass even if that text were clipped or pushed off screen. The tests should also confirm that these items are fully visible, so layout regressions get caught.

Right now the detail test reads tvLineStation, tvOperationTime and the first RecyclerView row, and compares their text. A TextView can hold the right string and still be cut off, squeezed below its text height, or overflow its width. Nothing in the test would notice. The same gap probably exists for the main screen's tabs, so I want one shared check in TestSupport that both tests can call. I don't want ad-hoc assertions in each test.

The check asks getGlobalVisibleRect to see that the view is on screen at its full width and height. For TextViews, it also needs the inner height to be at least the text size and every layout line to fit within the inner width. I use text size in place of line height because Robolectric's legacy graphics report line heights that are far too large. I assert on the header fields and on row 0 before scrolling, with a message naming the view.